The VIP billing screens log their analytics events (vip_show, vip_show6, adfree_restore, vip_continue_click, vip_continue_click7) through an unclear helper reached as com.bumptech.glide.d_2.q(). Meanwhile the code already fetches AdAnalytics.instance and never uses it. These events should go through the app's own analytics entry point, so the code reads clearly and tracking is easy to maintain.

Right now the Christmas VIP screen takes `AdAnalytics analytics = AdAnalytics.instance` and then ignores it. Every event goes out through `com.bumptech.glide.d_2.q()`. Its `j(name, key, value)` sends an event with one parameter, and its `i(name)` sends a bare event. That covers vip_show and vip_show6 keyed by `key_vip_show` with `source`, adfree_restore on the restore tap, and vip_continue_click and vip_continue_click7 after `billingHelper.purchase`. I'm mapping `j` to `logEventWithParam` and `i` to `logEvent` on `AdAnalytics.instance`. I keep the event names, keys, arguments and call positions as they are, so the restore event still fires before the 4000 ms check.

The same swap belongs in VipBillingActivity, VipBillingActivity2, VipBillingActivity6Second, VipBillingActivity8NewUser and ActionClickListener2. The files that never imported AdAnalytics need `app.analytics.AdAnalytics` added. I leave the unused `analytics` locals alone so the change stays small. I still need to confirm that `logEventWithParam` and `logEvent` forward to the same backend the old `j` and `i` did. A test should check that each event name, parameter key and value reaches the analytics sink unchanged.